In the chat notification handler, the check that routes a service-provider sender to the service-provider chat compares against a hard-coded "ServiceProvider" string. The other user types use shared constants. Make this check use the same shared definition so the user types cannot drift apart.

When a chat notification arrives, FirebaseDataReceiver chooses the "sentTo" extra from membersData.getUserType(). Gatekeepers are matched against VariableBag.GATEKEEPER. Service providers are matched against the literal "ServiceProvider". Anything else falls through to CHAT_WITH_RESIDENT. If the canonical service-provider value changes in one place and not in this literal, service-provider messages would quietly open as resident chats. Nothing would fail loudly.

The fix I want is to compare against a constant in VariableBag, which mirrors the gatekeeper branch. I am not adding a second local constant, because that would keep the duplication. I need to check that VariableBag.SERVICE_PROVIDER exists and holds "ServiceProvider". If it holds anything else, the routing changes instead of staying the same. The equalsIgnoreCase comparison stays as it is, so casing differences behave as before. A test should confirm three cases: a "ServiceProvider" user type yields CHAT_WITH_SERVICE_PROVIDER, the gatekeeper type yields CHAT_WITH_GATEKEEPER, and any other type yields CHAT_WITH_RESIDENT.